The side-menu setup in FavouriteActivity, and likewise in the home and main activities, passes bare 0 and 1 to setSwipeDirectionDisable and openMenu. A reader cannot tell which number means left and which means right without checking the menu library. The comments explaining the Arabic versus other-language behaviour repeat those numbers too. The side choice should read as left or right directly, so the Arabic and non-Arabic pairing is easy to check and harder to break.

Right now FavouriteActivity disables swipe direction 0 and opens side 1 when USER_LANGUAGE is "ar", and does the opposite otherwise. The comments say as much in numbers, and the second one already glosses 1 as right and 0 as left. ResideMenu exposes named constants for the two sides, DIRECTION_LEFT and DIRECTION_RIGHT. Using them makes each call say its side with no change in behaviour, provided the constants map to 0 and 1 as that comment implies. I still need to confirm that in the library.

I'm using the library's own names rather than local constants or a helper, because the same pattern appears in NewHomeActivity and MainActivity. Those files should read the same way, and the library constants are what a reader would look up anyway. The comments need rewording so they talk about the left swipe and the right side instead of numbers. The "Pairs with openMenu" wording stays, so the reminder to change the swipe and open calls together survives.

The language check itself stays as it is, and so does the choice between rightMenuView and leftMenuView. A quick manual check in both Arabic and another language should confirm the menu still opens from the expected side. It should also confirm that the opposite swipe stays disabled.